The network watch does not work. When the network drops while the app is running, no dialog appears. When the app starts with no network, the user can go to the wireless settings and come back, but the splash screen then waits forever. A changed SIM card should also show a dialog that closes the app, and this is not tested. The app should tell users clearly when it has no network and recover once the connection returns. The web-version cache handling and the SIM-change dialog also need tests that pin down how they behave.

In NetworkCheckRepository, the check loop tests `_isSimStateChange` at the top of each pass and throws a CancellationException when the flag is set. The flag starts as true, so the loop ends on its first pass unless `setSimState(false)` has been called first. When the loop does run, it counts the seconds the network stays offline. At `UNAVAILABLE_NETWORK_TIME` it emits `NetworkType.NONE` and keeps looping. Nothing reaches the exception handler, so no dialog is shown. A connection lost while the app is running therefore goes unnoticed until the next touch, when `dispatchTouchEvent` does its own lookup.

There are two fixes in the repository. First, the flag should start false, so that only a real SIM change stops the loop. Second, after emitting NONE the loop should throw an MMNetworkException carrying the airplane-mode-aware message. That exception ends the loop and reaches the handler, which shows the "No network connection" dialog. I could watch the NONE emission from the UI and open the dialog there instead. But the handler already owns the dialog for network exceptions, so throwing keeps a single path to that dialog. The equality check on `acc` still means the throw happens at most once per run.

The start-up case has a second gap. In Main, `repeatOnLifecycle(STARTED)` only starts a check when the current destination's lowercased displayName contains the permission or main fragment name. If the user opens wireless settings from the no-network dialog, they come back to the splash destination, and no check starts there. The splash is waiting for a check result, so it stalls. I'll add a `splashFragment` name built the same way as the other two, plus a third branch that calls `viewModel.startCheckNetwork()`. Matching on the class name inside displayName is fragile, but the existing branches already rely on it, and keeping it consistent is better than rewriting the navigation check here.

Edge cases follow. A system result arrives for a settings request launched in a new task: it is a cancel, sent at once, before the screen leaves. The test has to feed that cancel in before stopping and restarting the activity, so the flow does not depend on a RESULT_OK. The SIM test sends SIM_STATE_CHANGED with "ss" set to LOADED twice. Probably the receiver treats the first broadcast as the current state and only a later one as a change, and with the flag now starting false that matters. I still need to check how SimStateReceiver decides this. The existing touch test sets the default network inactive. With callbacks now live, that would fire the callback path too, so the touch test should only clear the active network info.

For tests, I'll split the web test. One test only asserts that the page loads with JavaScript and the MMMO bridge. A separate test seeds WEB_VERSION as "0.9.0" and checks three things: the stored value becomes "1.0.0", the cache is cleared including disk files, and a second main screen with the same version does not clear it. I need to look at whether the current code already behaves this way.

Three new network tests cover the remaining cases. With the default network inactive at launch, the dialog shows "Exit" and "Settings", and Settings fires ACTION_WIRELESS_SETTINGS. After the network returns and the activity restarts, the app reaches the permission destination. A network lost while on the permission screen shows the same dialog. Finally, the SIM dialog must read "The SIM card was changed. The app will close." with an "OK" button that finishes the activity.